The generated view-binding classes are inconsistent and depend on an in-house `dl` package. Most implement `dl.ViewBinding`, while `ActivitySetpasswordBinding` implements `dl.BindingRoot`, and all of them look up children through `dl.ViewFinder`. Every binding should implement one common root-view interface from our own `ui` layer and use the standard AndroidX `ViewBindings.findChildViewById` lookup. Callers can then treat all bindings alike, and the custom lookup helper no longer has to be kept alive.

Today each binding class, including `LayoutToolbarBinding`, resolves children with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each required view is null-checked and breaks out on failure. `pointIv` is looked up without a check, so it may be null. The declared supertype varies: `ViewBinding` from `dl` in most classes, `BindingRoot` in `ActivitySetpasswordBinding`. Code that wants "any binding" therefore cannot rely on a single type.

I keep every lookup, cast and null check as it is and swap only the helper and the interface. Each class then implements the one `ui` interface and calls `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer the AndroidX helper to keeping or rewriting `ViewFinder` because it is the maintained equivalent. I still need to confirm it searches descendants the same way `ViewFinder` does, so that nested views like `toolbar_layout` are still found. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap applies to every other binding class, not just these four. I also need to look at any callers typed against `dl.ViewBinding` or `dl.BindingRoot`. The new interface has to expose whatever those callers use, probably `getRoot()`.

Tests should pin down three things. Binding a complete layout succeeds. Binding a layout that lacks a required id still throws. `pointIv` comes back null when its view is absent from the layout.